The audio-source list preference builds its summary in a local called `summary2`. The name is meaningless and reads as if an earlier `summary` exists. It should get a plain, descriptive name, with no change in behavior, to match the renaming cleanup across the other preference classes.

In `BBListPreferenceAudioSource`, the summary text comes from a string resource picked by `stringResId` and is stored in `summary2`. If that is null or empty, the displayed value is just `getEntry()`. Otherwise the entry, when non-empty, is wrapped as "[entry]" followed by two spaces and the resource text. When the entry is empty, only the resource text is shown. Nothing else in the method is called `summary`, so the "2" suffix says nothing and only confuses the reader.

I rename it to `summary` everywhere it appears and leave the logic alone. In `BBListPreference` the equivalent local just copies the `summaryText` field, so there it can be dropped. Here it holds a fetched resource string, so a local is still needed. The fallback order, the bracket format and the `setSummary` call stay exactly as they are. A test should confirm that the summary output is unchanged for an empty resource string, an empty entry, and the case where both are non-empty.